The data-binding classes for the essentials module's epoxy layouts (widget type 5 card header, type 39 card item, type 28 item, type 4 footer, header with text CTA, and others) do not build. They reach their layout ids through an import of com.melvarel.module.essentials.R$layout, a form that is unclear and probably does not resolve as a Java source reference. These classes need to refer to the module's layout resources in the normal way, so the module compiles and the inflate and bind helpers work. Callers must see no change in behaviour or public API.

Each binding class, such as EpoxyWidgetType5CardHeaderBinding, has the same three entry points that need a layout id: the root-taking inflate, the root-less inflate that passes null and false, and the deprecated bind that takes a component. All three get the id from R$layout, through the import at the top of the file. In source, the nested layout class of the module's R is written R.layout. A name with a dollar sign only resolves if a top-level class really has that name, and there probably is none. So the import, and every use of it, fails to compile.

The fix is to import com.melvarel.module.essentials.R and write R.layout.epoxy_widget_type_5_card_header, and the matching name in each sibling class. I could instead import the nested class as R.layout and keep bare layout.xxx references. But that reads oddly, and it is easy to confuse with a field or local named layout. Qualifying through R matches normal Android code. Nothing else in these methods changes: the same layout names, the same root and attach arguments, the same component argument and the same cast in bind. The comments about attach behaviour and about which layout a view must come from still hold.

The same pattern shows up in many binding classes, and some of them are not in my immediate list. I need to search the whole module for R$ and fix every hit, including R$id or other resource types if they appear. Otherwise the build still fails. A test should inflate each affected binding with and without a parent and check that a non-null binding of the right type comes back. It should also check that bind on a view from that layout returns the same binding type. Beyond that, the module compiling cleanly is the main thing to confirm.